When the alarm clock set from the main menu goes off, the pilot only gets a brief toast with "Alarm clock" and the optional message. It vanishes after a few seconds and ignores the alarm clock duration that can be set on the warnings settings page, so the setting appears to do nothing for the reminder itself. A short message like "Top of descent" is easy to miss while flying. The alarm reminder should appear as a proper on-screen message, like other warnings, and stay for as long as the warnings page says.

When the alarm time has passed, FIFActivity marks the reminder as shown and sets alarmClockDuration to 0. It then builds a text from the FIFActivity_AlarmClock string, adding ": " and the user's message when there is one. That text goes to InfoDialogManager.showToastOnUi with LENGTH_LONG. A toast has a fixed, short lifetime, so the duration the user picked on the warnings page is never used for this reminder. That is the whole problem: the output channel is the wrong one.

The fix is to route the reminder through InfoDialogManager.addMessage, the same path other timed warnings probably use. I pass the alarm clock string as the title, the composed text as the body, an empty third string, and MsgHeader.alarmClockDuration as the display length. That value is probably loaded from the AlarmClockDuration preference in seconds. I could instead read the preference here or keep the toast with a custom timer, but reusing MsgHeader keeps the value in one place with the other warning settings. The InfoDialog then owns the timing. The remaining arguments (3, 1, true, null) set how the message is queued and shown. I still need to check them against other addMessage callers so the alarm gets a sensible rank next to other warnings. Everything before the call stays as it is, including the reminder-shown flag and resetting alarmClockDuration to 0.

Edge cases: an empty message must still show the plain alarm title, and the composed text already handles that. The trigger doesn't change. The check probably runs when a location fix arrives, so the message appears on the first fix after the alarm time, not exactly at the alarm minute. The InfoDialogManager keeps a record of whether a dialog is already open. A test must clear it first with resetDialogOpened, or an earlier test could stop the new dialog from appearing.

The test should drive the whole path the way a user would. It opens the warnings page, types 45 into AlarmClockDuration, and closes settings. Then it sets an alarm one minute ahead in UTC from the main menu's alarm item, with a message. It waits until the current time is past FIFActivity.getAlarmClockTimeUTC(), then sends a GPS fix. It should check that the newest dialog is a visible InfoDialog whose views contain the message text. Then it should read InfoDialog's private timerDuration field and expect 45000 ms. Reading that field is the only way to confirm the configured duration actually reaches the dialog without waiting out the 45 seconds. A small recursive view search makes the text check independent of the dialog's layout IDs.